The digit entry in CqcInfoViewModel reads and writes numberInput through calls named a() and b(), whose meaning is unclear. The code should read and set the current value plainly, so the input logic is easy to follow, without changing how digits are added or deleted.

Today appendDigit takes numberInput's current value through a(). If it is non-null, it returns early once the text is too long, and otherwise passes it + num to b(). The comment says only "42"-style two-digit input is kept. deleteDigit does the same read and, if the string is non-empty, hands the string minus its last character to b(). The logic is fine, but nothing says that a() is a getter and b() a setter. I am switching to Kotlin's value property, since numberInput is probably a MutableLiveData and its value getter and setter express the same intent directly. Still, I need to confirm that b() was the synchronous setter and not postValue, because the timing and thread rules differ.

The same kind of cleanup is happening elsewhere: liveState and observeAnswerCount move to value, disposables to clear(), the Rx chains to doFinally and observeOn, and Lottie to loop and playAnimation. So I keep this one consistent with those. A test should pin down the behaviour:
- Appending "4" then "2" gives "42", and a third digit is dropped.
- A null value stays null on both append and delete.
- Deleting on an empty string changes nothing.
- Deleting from "42" gives "4".